The base activity and fragment classes call their presenter factory hook `createPresenter()`. The digital order list fragment still overrides the old hook name and calls the old status-setting name on its list item view, so it no longer builds against the updated base and view APIs. It needs to follow the new names so the module compiles again.

DigitalOrderListFragment extends BaseOrderFragment and overrides `newPresenter()` to return a fresh DigitalOrderListPresenter. The base hook is now `createPresenter()`, and the other screens are switching to it the same way. With the old name, the `override` here no longer matches anything. In its pager adapter's `createItem`, the fragment also builds a DigitalOrderListItemView and calls `changeStatus(title, position == 0)`. That view's method is probably now `setStatusFilter`, so the call has to follow it.

I'll rename the override to `createPresenter()` and keep the nullable DigitalOrderListPresenter return type. I'll change the call to `setStatusFilter` with the same arguments, so only the first tab still passes true. The comment above it also names the method, so I'll update it as well. I won't change any behaviour. Still to check: other subclasses of BaseOrderFragment and other callers of the item view's old method name. A compile across the module is the main test. A quick check should confirm that the first tab still gets the true flag.